Several small misbehaviours in the mission view need tidying. The bridge object ('g') is too narrow at 72 pixels, so it does not span the width it is meant to and the player can meet a gap where the bridge should be; it should be 96 pixels wide. While the boss holds the player off (boss stage 4), the camera should stay fixed with no exceptions. Enemy spawning should stay as it is, with a waiting enemy's cell left alone when all enemy slots are taken, but the code should say so plainly. The test suite's timing-sensitive checks also need to be made reliable.

The legend gives each map letter a kind, a frame, a size and offsets, and the bridge row says 72 by 24. That is three 24-pixel cells, which is too short for the bridge it draws. I am setting the width to 96. Any test that walks the player across a bridge should check that the player stays supported for the full span. Also in `world`, the camera follows the player unless `bossStage` is 4, but today it still recentres in stage 4 whenever `camX < 0`. Every normal assignment clamps `camX` to 0 or more, so a negative value is probably only a starting value. I want stage 4 to freeze the camera with no exception, so I am dropping that clause. The catch is that if a mission ever reaches stage 4 before the camera has been placed even once, it would stay at its starting value. I still need to check how `camX` is initialised and whether that case can happen.

The enemy spawn is hard to follow. Case 0 searches for a free or dead slot, builds the `Enemy`, clears the tile itself and breaks out. The shared tile-clearing step afterwards skips kind 0, so that when no slot is free the cell keeps its letter and the enemy spawns later. I am turning this into a plain scan for a free index that skips ahead with `continue` when the array is full, and making the tile clearing unconditional for every kind. The deferral should behave as it does now. The risk is which loop `continue` moves on from: it must be the per-cell loop, so that the rest of the row is still scanned. A test should fill `enemies`, then bring a spawn cell into view, and check that the letter survives and that the enemy appears once a slot frees up.

On the test side, the flaky checks read game state from the test thread without going through the driver's `get`, or they assume a single frame is enough. I am moving those reads into `get`, replacing fixed frame counts with `waitFor`, and sharing one fire-until loop that keeps health topped up.